The sound helper that every game object calls to play an effect is named playSoundPanned. Its third argument is a random pitch multiplier such as 0.96–1.04 or 0.85–1.2, and no stereo pan is passed anywhere. The misleading name makes call sites read wrongly. The method should be named for what it does, and behaviour should stay the same.

In the saw hazard, both sounds go through playSoundPanned: the looping saw whir, throttled by lastSound, and the spark on hit, throttled by lastSparkSound. Each passes a volume drawn from a random range (0.9–1 or 0.85–1) and a third value from 0.96–1.04. That third value clusters around 1.0, so it is a pitch factor and not a pan position, which would usually range from -1 to 1. The same pattern holds across the enemies, expendables, StageRunner and BattleLogic. I'll rename the method to playSoundPitched and keep the arguments unchanged. I prefer this to adding a real pan parameter because none of the call sites has any positional intent to pass.

The rename has to reach the method on the game or asset class. It also has to reach every caller: the crab, shield and laser classes, MinionLeader, Miniboss, LineWaiter and the others. The throttling and random ranges stay the same. A check should confirm the project compiles with no remaining playSoundPanned references. It should also confirm that the pitch argument still reaches the audio backend as pitch.